The shared progress-reporting type in the utils library is being renamed, together with a few related utilities (the rate-limited listener and the path-joining and directory-creation helpers in FileUtils2). DbFileSaver and every other caller still import and construct the old ProgressMessage type, so they will not compile. All call sites need updating to the new names, with no change in behaviour.

DbFileSaver holds a Consumer<ProgressMessage> that it receives through its constructor. Its save method sends a "Saving" message and then submits a ZipCrawlFileTask to a single-thread executor. The utils package now exposes the value type as Progress, so the import, the field type, the constructor parameter and the construction in save all have to move to it. I keep the same constructor forms: a message-only one here, and a fraction plus message one in StartupSequence. That way the emitted progress stays identical. I do not touch the saveFuture handling or the executor. The comment noting that cancel() reaches only the latest save still holds.

This is a mechanical rename, so I am not adding any adapter or deprecated alias on my side. Every file in the codebase has to switch in the same step. Those include DbUpgradeUtils, StartupSequence and CrawlUpgrader, which also picks up RateLimitedMessageForwarder and the FileUtils2.buildPath and ensureDirectory helpers. A clean build is the main check. A small test could confirm that save still sends a "Saving" Progress to the listener before work is submitted.